The session cache for app settings leans on helpers with unclear names for its empty-map default, its type checks and its error reporting. That makes the file hard to read or trust. When a caller asks for a key that was never marked with cacheForSession(), or a setting has a type the cache cannot handle, the code reports the problem and then carries on with false, null or a skipped refresh. Misuse becomes a quiet wrong value. I want these cases to fail loudly with a clear message. I also want the file to use standard Kotlin runtime types, as the related config classes do.

Right now SessionCache starts both sessionObjects and sessionValues as EmptyMap.INSTANCE. populateCache works out each override's type through y_2.a and compares the result to long, String, boolean and double. When something is wrong it calls o2_2.e with a message. I can't tell from the name what o2_2.e does. The code after it does continue, though. The Boolean getter returns false, the ValueSupplier getter returns null, and populateCache returns early on an unsupported type. So a missing cacheForSession() mark looks exactly like a real false or an absent supplier.

I'm replacing each of these with the plain Kotlin runtime equivalent: MapsKt.emptyMap(), Reflection.getOrCreateKotlinClass and KClass. Each error path becomes a thrown IllegalStateException with the same message text. This matches the work on ConfigEntry, CurrencySymbol and ExperimentOverrides, which move to MapsKt, Reflection and EnumEntries and turn "Default value not set" into a throw. I could have kept the reporting call and only renamed things. But the defaults it returns are the bug: a caller can't tell a misconfigured key from a real value. The EnumEntries import is switched as well, so the file stops depending on the old helper packages completely.

Some edge cases need care. On an unsupported type, the exception leaves populateCache before sessionValues is assigned. That still fits the comment saying the previous caches stay in place, because nothing is published. populateCache also runs from the static initializer, though. An unsupported type found there will probably surface as an initializer failure when the class is first used, which is louder than before. I also need to confirm that the class of a boxed value such as Long matches getOrCreateKotlinClass(long.class). The long, boolean and double branches depend on primitive and wrapper KClasses comparing equal, and I expect they do. The findOption call for entries with listeners keeps its arguments, with only the class lookup changed. Callers that relied on a false or null fallback will probably need checking for keys missing their cacheForSession() mark.

Tests should pin down several things. Asking either getter for an uncached key throws IllegalStateException with the "not in session cache" message. An override of an unsupported type throws "Unsupported type for key …" and leaves the earlier sessionValues and sessionObjects unchanged. Long, String, boolean and double overrides still go to the matching AppConfig getter. Only entries with listeners get an object in sessionObjects. Both caches start empty before population.